The scaffold composable reads badly. It provides the app font through a call named g3.a and draws its background through N2.a, and the style value it builds has the type L_2. None of these names says what it does, so anyone reading the scaffold has to look up each helper to find out that one provides a text style and the other draws a Material surface. I want these call sites to read as plain Material 3 calls: providing a text style, a surface and a text style value. The rendered output must not change: same font family, same fill, same grey background.

Today the content lambda builds an L_2 that sets only the app font family. The mask 16777183 leaves every other field at its default. It passes that value to g3.a, which does nothing except call ProvideTextStyle with the value's inner style. A second branch builds a modifier that chains fillMaxSize and fillMaxHeight and passes it, with a packed grey colour and a composable lambda, to N2.a. That helper unpacks the long colours into Color values, turns the elevations into dp and calls Material's Surface. Both helpers work. Only their names hide what they do, and L_2 is just as unclear.

For the text style, a renamed wrapper would add nothing, because g3.a only unwraps the style. So I call Material's own ProvideTextStyle on TextKt directly and pass the value's getStyle() result. The style type gets a readable name that says it is a text style packed into longs. The surface is a different case. Its wrapper does real work by converting packed longs and float elevations, so I keep it as a helper. I only give the object and its method names that say they are a surface. The object that held both g3.a and the text helper b becomes a text-only object with a Text method, and the object that already held Surface on its own gets a readable name.

The positional arguments and the changed and default masks stay as they are: 54 for the style provider, and 12583302 and 122 for the surface. I still need to confirm that TextKt.ProvideTextStyle, called from Java, takes the style, the content lambda, the composer and the changed int in that order. If it does not, the 54 would be read wrongly. Other files that import g3, N2, d2 or L_2, or read fields such as the typography's l, have to switch to the new names in the same change, or the build breaks. Several screen and component classes probably do this, and the font weight constants are probably among them. I still need to search for every use.

A test should check that scaffold content still renders with the app font family as the provided text style, and that the surface fills the available size with the grey background. Together these show that the renaming changed nothing on screen.